Finished downloads sometimes end up somewhere other than the resolved save directory, because the final file path is built from the download info's stored save path. Also, when a download fails, the leftover temp file is not cleaned up. Completed files should land in the directory actually used for the download, and failed downloads should remove their temp file.

On a clean end of stream, the code builds realName from mInfo.mSavePath, the file name and postFix. But the method works with a local savePath, which is probably the directory the temp file was actually written to, and mInfo.mSavePath may be empty or different. The rename target then points at the wrong directory, and the check for an existing file also looks in the wrong place. I'll build realName from the local savePath and update the comment to match. I'm keeping the info field as is, since other code may still read it; that needs a look.

In the cleanup block, the guard checks that tempFile is non-empty and the status is an error, and the log line prints tempFile, yet the File is built from fileName. So the partial temp file stays behind, and a file named fileName could be deleted instead. Using tempFile fixes both. Tests should check that a successful download ends up at savePath/name.postFix, and that an error status deletes the temp file while leaving any file named fileName alone.